Removing elements through a key iterator over an index-backed map currently compacts the whole map before deleting the entry. That shifts slots under a live iterator, which can make iteration skip or revisit keys. Removal mid-iteration should delete just that entry, leave other positions stable, and keep iteration correct.

Today `remove()` calls `compact()` and then `removeAt(lastReturned)`. Compacting squeezes out tombstoned slots, so `lastReturned` and the iterator's own `index` can point at different entries than before. The bound and skip logic read `size` and `keys[index] < 0`, so they also depend on the entry count rather than on how many slots are in use. I'm switching the iterator to the map's slot-level view: it walks up to `length`, the number of used slots, skips slots whose `presenceArray` value is negative, and on removal calls `checkIsMutable()` followed by `removeEntryAt(lastReturned)`, which tombstones that one slot without compacting. Slots then stay put while iteration runs, and compaction can happen later.

The map class has to expose `length`, `presenceArray`, `checkIsMutable` and `removeEntryAt` in a form this iterator can reach. That still needs checking, along with the value and entry iterators, which probably share the same pattern. Tests should remove every key, and also alternating keys, through the iterator and confirm the remaining keys are each visited exactly once. They should also check that a second `remove()` without `next()` throws, and that removing from a read-only map fails.